The hand-written binder stubs (IGuestAccountService, ServiceTokenService, PhoneNumService) pass a bare literal 1 as the flags argument to writeToParcel when they write a result into a reply. Readers have to know or guess that 1 means "this is a return value", and some call sites lean on comments to say so. The flag should read by name everywhere so the intent is clear and consistent across the stubs.

In IGuestAccountService's onTransact, the create, update and query branches each write a non-null result the same way. They write 1 as a presence marker, then call writeToParcel(reply, 1). The first 1 is a real marker that tells the proxy whether an object follows. The second is a flags bitmask, and in this file nothing says so. The sibling stubs, PhoneNumService and ServiceTokenService, have the same pattern, and a couple of their call sites carry comments explaining that 1 is PARCELABLE_WRITE_RETURN_VALUE. That knowledge lives in prose rather than code, and it is easy to mix the two 1s up.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every result write in all three interfaces. Once the constant names the intent, I'll drop the explanatory comments. The constant's value is 1, so the bytes written to the reply don't change and the proxies' read paths need no edits. The reply.writeInt(1) and writeInt(0) presence markers stay as literals, because they aren't flags. Since this is a pure rename, no new test is needed. A round-trip test of a non-null and a null result through each transaction would confirm nothing shifted.